The alarm list screen misbehaves in several ways. Once a page request fails or comes back empty, scrolling never loads more pages and the loading footer stays visible. Tapping that footer row can crash the screen. Changing filters while a page is loading can mix in stale results. Filter values with special characters reach the server unencoded. Opening the area picker and backing out wipes the area the user had chosen. Returning from the picker also clears the query filters. Each HTTP request leaves its reader and connection open. All of these should be fixed so that browsing and filtering alarms is reliable.

The core problem is in paging. Scrolling to the bottom sets canLoadMore to false, calls loadAlarms(false) and adds footerView. The only place that sets canLoadMore back to true is the non-null branch of LoadAlarmsTask.onPostExecute. A failed request, a non-200 status or an empty body all make fetchUrl return null. In that case only the progress dialog is dismissed, so paging stays blocked and the footer stays attached. I will move the reset to the end of onPostExecute, after the try/catch, so it runs for either result. That code sets canLoadMore to true and removes the footer if getFooterViewsCount() is above zero. The footer also causes the crash. onItemClick indexes alarmItems by position, and the footer row's position equals alarmItems.size(), which is out of bounds. A bounds check that returns early is simpler than tracking whether the footer is currently attached.

Resets are the next issue. When isClear is true, the lists are cleared and page goes back to 1, but any task still running will later append its page to the fresh list. I will keep a reference to the running task in a loadTask field and cancel it on reset. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the footer cleanup added above won't run for it. The reset path therefore has to remove the footer itself. canLoadMore stays false until the new request finishes, which is the behaviour I want.

For URL building, the existing code concatenates raw filter values and only replaces spaces at the end. I will encode each filter value with URLEncoder using UTF-8 and turn its "+" into "%20", so spaces in values are encoded the same way as before. I'll put this in a small helper rather than encode the whole URL, because the whole-URL route would break the separators. The final space replacement can stay, since it is harmless. Time values will now carry colons encoded as %3A. The server should decode these normally, but that still needs checking. orderType and confirmState are integers, so they don't need encoding.

The area picker click handler assigns areaId="1", areaType=0 and the "未选择区域" name to the fields before putting them into the Intent. If the picker returns no name, the user's real area is silently replaced. I'll use locals for those defaults so the fields are left alone. In onActivityResult, soCode and all filter fields are overwritten no matter which screen returned. The picker is started with request code 0. I'll limit the filter block to requestCode==1, which is the query screen. soCode will be taken only inside the branch that accepts a non-empty area name, so it changes along with areaId.

fetchUrl creates a DefaultHttpClient and a BufferedReader as locals and never closes either. I'll hoist both out of the try block and release them in a finally: close the reader and shut down the client's connection manager, each guarded for null. Closing has its own try/catch so that a close failure can't hide the response.

Tests should cover several cases. After a null result, a later scroll must trigger another load and the footer must be gone. Tapping the footer row must do nothing. A reset during a page load must leave only page-1 items and no footer. A filter containing "&" or a non-ASCII value must arrive intact at the server. Cancelling the area picker must keep the previous area, soCode and filters. Returning from the query screen must still apply its filters.